The subscribe screen test never checks what happens when a subscribed album row is tapped. Tapping a row should open that album's detail screen with the right title loaded, and that navigation needs test coverage so a regression doesn't slip through unnoticed.

Today the test lays out the subscribed list's RecyclerView at 1080 by 1920 and goes straight to the "more" button on the first row. It then checks that the share bottom sheet appears under the "share" tag. Nothing exercises the plain row click, so the path from a subscription to its album detail is untested. I'll click the item view of the row at adapter position 1, and I'll do it before the existing "more" flow so that flow stays as it is.

After the click I'll look up the started WorkDetailActivity through the app-level Screens.started helper. I need the fully qualified name because the home-package Screens is already imported. The title comes from the test server asynchronously, so I'll wait with TestServer.waitFor until titleView reads "三国演义精讲" rather than asserting immediately. I still need to check that the fixture really puts that album at position 1. I'll also add the WorkDetailActivity import.